On the other booth screen, if loading the auction item list fails, only a toast appears. The pull-to-refresh spinner keeps spinning, load-more gets stuck, and a failed page is skipped on retry. Also, a slow older response can overwrite newer results. Failures should leave the list in a usable, retryable state, and only the latest request should update it.

Today the request builds an observable with pageNumber and pageSize and passes it through gm.X1. The success path fills the list and handles the empty state on page 1. The OnError handler only shows info.errorMsg. Nothing resets isRefreshing, finishes the refresh layout, or tells loadMoreModule that loading failed. So the UI hangs in its loading state. The page counter has probably already been incremented before a load-more request, so the next attempt asks for the page after the failed one. Overlapping requests, such as a refresh fired during a load-more, can also finish out of order and write stale data.

I'll keep a counter that is bumped on every request and captured as a local seq. Success returns early when seq no longer matches. On error, the toast still shows. If seq matches, I then either finish the refresh as failed, re-enable load-more and clear isRefreshing, or roll pageNumber back (only when it is above 1) and call loadMoreFail. A token is simpler than cancelling subscriptions through gm.X1, whose behaviour is unclear. Tests should cover a failed refresh, a failed load-more followed by a retry of the same page, and a stale response being ignored.